Several Robolectric test files each carry their own private helper for locating a fragment of a given type inside an activity's fragment tree. ServiceScreens has one, GiftBagCentreTest has another written differently and taking a FragmentManager, and WorkOrderChatTest borrows ServiceScreens' copy. The same is true of the fake device media store and of toast reading. These duplicates drift apart, and other tests end up reaching into unrelated screen helpers just to find a fragment. I want one shared way to find a fragment by type that every test uses, so the copies go away and new tests don't grow their own.

Right now ServiceScreens defines a public `fragment(activity, type)` that calls a private recursive `find` over `supportFragmentManager`. `find` takes the first fragment that is an instance of the type, and otherwise descends into that fragment's `childFragmentManager`. GiftBagCentreTest has its own private `fragment(fm, type)` with an explicit loop that does the same depth-first search. WorkOrderChatTest calls `ServiceScreens.fragment`, which ties an unrelated test to the service screens object. Keeping several copies is the whole problem. The logic is trivial, but it is exactly the kind of thing that quietly diverges.

SdkTestHost is already the shared test-side host that every one of these tests imports, so it is the natural home. I'll move the activity-based signature and the `firstNotNullOfOrNull` form there, and drop the FragmentManager-taking variant. Callers always start from an activity anyway, and one shape is easier to keep consistent. The two search versions behave the same for what these tests do: a fragment's own type is checked before its children. Within ServiceScreens, the `openServiceHome`, `openFaq` and `faqList` calls switch to `SdkTestHost.fragment`, and the now-unused Fragment and FragmentManager imports go. GiftBagCentreTest now passes the activity instead of `centre.supportFragmentManager`. WorkOrderChatTest's `openOrders` and probably other call sites need the same switch, and I still need to check for any other callers of `ServiceScreens.fragment`.

Alongside this, I'm pulling the duplicated MediaStore `ContentProvider` out of ChargeTest and WorkOrderChatTest into a shared `DeviceMedia`. I'm also adding a shared `toast()` reader to SdkTestHost. There's no new behaviour to test. The existing service, FAQ, gift-bag and work-order tests passing unchanged is the check that the shared lookup still finds nested fragments, such as `IssueFragment` and `ServiceV2Fragment`, inside GiftBagV2Activity.